Two bugs in the text search. First, the query built from several words begins with a stray separator and operator before the first word, when it should read simply like "red & car". Second, if no item set has been loaded yet, the empty-result check fails instead of showing the usual "nothing found" message.

In the loop near line 248, local 6 holds the query string built so far. Each word (local 3) is appended as the accumulated string, a space, the operator (local 4), another space, then the word. That is correct once the string has content. But on the first word the accumulator is presumably empty, so the result starts with a space and a dangling operator. I want to check local 6's truthiness with __nonzero__(). If it is empty, it takes the bare word; otherwise the joined form is used. I would rather do this than strip the string afterwards, because it keeps the comment's "red" → "red & car" growth exact. It also avoids touching the text that was already built.

Near line 395, the code calls getNumberOfRows on xditemSet straight away. When xditemSet is None or otherwise falsy, that call fails before the PnpOptionPane message is shown. I plan to short-circuit: if xditemSet is falsy, go straight into the same branch. Tests should check that a single word gives the word alone and two words give "red & car". They should also check that an unset xditemSet shows the dialog rather than raising.